The evaluate screen's title bar doesn't reliably show its title or respond to taps. The title text and title-bar button handling are applied in onCreate before the screen's views are built, so they can be lost or never wired up. The evaluate screen should always show its title and react to title-bar actions.

Right now onCreate in EvaluateActivity calls setTitleRes(2131099732) and setTitleBarListener with a new EvaluateTitleBarListener straight after super.onCreate. Only after that does it read topic_id from the intent, create the ImageLoader and call buildViews(). If buildViews is what inflates or sets the content view that holds the title bar, which is probably the case, then the earlier calls find no title bar to act on. They would either do nothing or be overwritten when the layout is applied. I still need to check what the BaseActivity helpers actually touch.

The smallest fix is to move both calls so they run after buildViews() and before loadTopicInfo(). That way the title bar exists when it is configured, and it is set before any loaded data could change it. I could instead have BaseActivity hold onto the title and listener and apply them later, but that would change every subclass, so I'll keep the fix in this activity. A test should open the activity with a topic_id and check two things: that the title text shows, and that tapping a title-bar button reaches the EvaluateTitleBarListener.